On the lab add/edit address screen, any failed request that comes back without an error message crashes the app, because the failure handler reads the message before checking it. Such failures should be handled gracefully: sign out and go to login on a token mismatch, and otherwise behave as before without crashing.

Three onFail callbacks in LabAddEditAddressActivity take a String error annotated @Nullable. Each one calls error.equalsIgnoreCase("auth_token_mismatch") directly, so a null error throws a NullPointerException before any branch runs. The first callback only checks for the mismatch and otherwise leaves the picker arrays unchanged. The other two dismiss the progress indicator first and then either navigate to login or show the error in DialogUtil.showMessageDialog. In all three, a null makes the app crash.

I am flipping the comparison to "auth_token_mismatch".equalsIgnoreCase(error). equalsIgnoreCase returns false for a null argument, so a null message simply is not a token mismatch. I prefer this over adding explicit null guards in each handler, because it keeps the existing branch structure in all three places. One edge case remains. In the two dialog branches, a null error now reaches showMessageDialog. I still need to check how that method copes with a null message. A test should feed null, "AUTH_TOKEN_MISMATCH" and an ordinary message into each callback and confirm there is no crash and the right branch runs.